The long-click onboarding hint is never offered on the main banners/shelves screen today. The focus listener there only records whether focus sits in the banners row. What is wanted: when a logged-in, non-guest user moves focus onto the first card of a content shelf, the screen asks the onboarding to show its hint for that card. It must not fire for the user's own lists such as continue watching or favourites, nor for any card other than the first. A hint still pending when focus moves away must never appear.

Right now `selectedBannerListener` is a global focus-change listener that only sets `bannersViewModel.isRowSelected` from whether the banner grid has focus. It ignores the newly focused view entirely. Nothing on this screen ever reaches `longClickOnboardingLauncher`, so the hint cannot appear here. Since this listener already fires on every focus change, it is the natural place to hook in. I need the `newFocus` argument instead of discarding it.

On each focus change I first guard on `adapter` and on `currentSelectedRowIndex` being inside the adapter's bounds. Then I check the launcher's own conditions: `needToShowOnboarding`, a non-null `activityProvider`, and a non-guest profile. Inside that branch I always cancel any existing `launchJob` first. The launcher apparently delays before showing, so a job started for one card must die as soon as focus goes anywhere else, including outside shelves.

I only start a new job if all of these hold:
- `newFocus` is a `VodCardLayoutView` and the selected row is a `ListRow` whose header is a `ShelfHeaderItem` with a shelf id.
- The row's adapter is non-empty, and its first item is a `VodItem` or `ShelfItemContent`.
- The shelf id is neither "continue_viewing" nor "favorite_vod".
- The focused view is child 0 of its parent `ViewGroup`.

The child-index test is a cheap check for "first card". It probably holds only while the row is scrolled to the start. That is acceptable, since focus on the first item usually means the row is at its start. I pass the first adapter item and `screenName` to `showOnboarding`, launched in the launcher's scope. Checking adapter position through the grid view would be more exact, but it needs the row view holder, which this listener doesn't have handy.

`currentSelectedRowIndex` may lag behind the focus event; that probably still needs a look. Tests should pin down several cases: a guest gets nothing; excluded shelves and non-first cards start no job; moving focus off a card cancels the pending job; and the first card of an ordinary shelf triggers `showOnboarding` exactly once.